The passcode screen cannot be read or maintained. It imports types from packages such as animation, easing, password, di, lazy and materialdialogs that do not look like the libraries the project is meant to use. It also calls the lock view, dialog builder and subscription through single-letter methods like k, j, i, g, h, e, A, z, D, u, I and f. No one can tell what the screen does or check it against library documentation. It should use the real lock-view, material-dialogs, dependency-injection and Rx APIs, with readable names, and behave exactly as before.

Today SecurityCodeActivity implements BlurLockView.i_2 and BlurLockView.h_2. It gets its presenter from Injector.inject as a lazy.Lazy and holds a Disposable started from Disposables.a(). It drives the lock view through calls like j(PasswordType.NUMBER, false), k(1000, ShowType.FADE_IN, EaseType.EaseOutExpo), i(), g(), h() and a field M. The logout and email-recovery dialogs are built with a chain of e, A, z, D, u and I. None of these names say what they do. The imports point at packages that probably do not match the libraries the build depends on, so the file is hard to review and probably will not compile against them.

From how each call is used, I can tell what it means. The chained builder calls set content, positive colour, the positive callback, positive and negative text, and then show. The lock-view calls set the password type, animate the view in, show or hide the fingerprint affordance, and mark fingerprint success. M is the fingerprint button that gets the click listener. i_2 and h_2 are the password-input and left-button listeners. f() on the disposable is the unsubscribe in onStop. So I will move the imports to com.nightonke.blurlockview for the lock view, Password, ShowType and EaseType. Material-dialogs moves to com.afollestad.materialdialogs, and injection to Koin's KoinJavaComponent.inject, which returns kotlin.Lazy. The subscription becomes rx.Subscription with Subscriptions.empty().

I could add thin local wrappers around the unclear names, but that would keep a second vocabulary in the code that nobody else uses. Calling the library APIs directly matches what the neighbouring fragments are getting for their dialogs, where the same e/A/z/D/u/I chain becomes content/positiveColor/onPositive/positiveText/negativeText/show. I will keep the field name disposable even though its type is now Subscription. That keeps the change limited to types and call names, and the null check in onStop stays as it is.

There are edge cases to check. presenter.getValue() must still work, and it does because kotlin.Lazy exposes getValue(). Unsubscribing Subscriptions.empty() when nothing was ever assigned should do nothing, which keeps onStop safe on a screen that never subscribed. The interface change means the @Override method names in this class have to match what OnPasswordInputListener and OnLeftButtonClickListener declare, and that still needs a look. fingerprintButton, showFingerprint, hideFingerprint and fingerprintSucceeded also have to exist and be accessible on the BlurLockView the project actually pulls in, because fingerprint support may not be in every build of that library. setType and show must accept the same argument order that j and k took.

Other files need the same treatment. DiaryViewActivityFragment and DairyWriteActivityFragment build dialogs through m3.f_2 types and call pk.i_2. They move to MaterialDialog.Builder, SingleButtonCallback, DialogAction and rating.TwoStageRate. Other screens have unclear androidx imports such as b0_2, which becomes FragmentPagerAdapter. Koin has to be set up with a definition for SecurityCodePresenter, or inject will fail at runtime rather than at compile time. That module definition is probably elsewhere and needs checking.

Tests should pin the behaviour, not the names. In lock mode, a correct passcode should unlock and call through to the success path. In set mode, the passcode is entered twice and the view re-shows with the re-enter title between entries. The fingerprint button should appear only when isValidBiometric is true, in lock or off mode. The logout and recovery dialogs should show the right message, a red positive button, the right positive and cancel labels, and call the presenter on positive. An activity-lifecycle test should confirm that stopping the screen with no active subscription raises nothing.